Saving the tertiary scheme status for one model currently overwrites every stored month and year for that model. Each month and year's record should stay separate, so an update touches only the entry for that model's specific month and year, not its whole history.

Right now `update` in the loader builds its where clause from `model_code` alone, with a single argument. Since `getContentValues(dto)` probably carries month and year as well, every row for that model gets rewritten to the DTO's values, month and year included. The rows for other periods end up as duplicates of the latest one, and the history is lost. The Javadoc even describes this behaviour, so that comment has to be rewritten too. I'll narrow the clause to `model_code`, `month` and `year`, passing `dto.getMonth()` and `dto.getYear()` as bound arguments next to the model code.

There is an edge case. If `getMonth()` or `getYear()` returns null, the binding probably fails or matches nothing. That needs a look, along with whether the column types compare cleanly against string arguments. Callers that rely on the returned count to choose between update and insert now see 0 for a new period, which is probably what they want. A test should store two periods for one model, update one, and check that the other is unchanged and the returned count is 1.